Several handlers in the industry-source screen use throwaway local names that say nothing about what they hold: a generic string in the MD5 hex loop, numbered picker callback parameters, and a numbered intent in the tutorial click. Sibling screens have the same habit. Anyone reading or changing these spots has to work out what each name means. The wanted outcome is descriptive names that say what each value is, with no change in behaviour. The hex output, the region chosen from the picker and the tutorial launch must all stay exactly as they are.

The MD5 helper loops over the digest bytes. For each byte it builds a value with Integer.toHexString(aByte & 0xFF), pads it to two characters with a leading "0" when the length is 1, and appends it to re_md5. That value is named str, which hides that it is one byte's hex pair. The picker's onOptionsSelect takes i1, i2 and i3. It uses them to index options1Items, options2Items and options3Items, which sets province, city and district. The numbering lines up with the lists only by accident of position. In onClick, the ll_spjc case builds intent1 to open X5WebViewActivity with the tutorial keywords.

I want a plain rename. I call the byte string hex. I call the picker parameters options1, options2 and options3 so each matches the list it indexes. I call the intent tutorialIntent. I am not changing the MD5 helper to use a StringBuilder like the one in the result-list screen, even though that would read better. Doing so goes beyond a naming pass and risks a subtle change in output. The same naming is being applied in the related activities and the options listener, so the picker parameter names match across files. The comment inside onOptionsSelect still mentions i1, i2 and i3, so I should look at whether it needs the new names.

Nothing about control flow, bounds or the null fallbacks to "" for city and district changes. Java parameter names do not affect the override, so the OnOptionsSelectListener contract stays the same. A test should pin that the hash of a known input is still 32 lowercase hex characters, with single-digit bytes zero-padded. It should check that picking indexes still fills province, city and district from the matching lists and clears traversAreaCodeList. It should also check that tapping the tutorial entry still starts X5WebViewActivity with the same "keywords" extra.